The settings screens resolve their section labels, titles and subtitles through `resourceHelper.getString2`, an unclear duplicate of the standard resource lookup. We want every settings page to use the ordinary `getString` instead, so there is one obvious way to load a string and the helper's API stays simple. Users must see exactly the same texts as before.

In SettingsPersonalDataContentViewModelImpl, three places read R.string.settings_user_title_label through `resourceHelper.getString2`: the lazily built `accountDataSectionItemViewModel` header keyed by FILTER_KEY, `getSubtitle`, and `getTitle`. The same pattern occurs in SmartDevicesContentViewModel, AppliancesSettingsSectionViewModel, and the legal, Home Connect and update information pages. The name `getString2` says nothing about how it differs from `getString`. Since I am moving all callers to `getString`, I assume it returns the same text for a given id. I still need to confirm that in the resource helper, including any fallback or null handling, before I depend on it.

I am only swapping the call. The resource ids, the keys, the lazy creation of the header and the `Observable.just` emissions all stay the same, and `getDescription` still emits an empty string. I also need to check that `getString` returns a non-null String, because these subtitle and title methods are typed `Observable<String>`. Other callers of `getString2` probably exist in the files I haven't reached yet, so I will search for them all before deciding whether to delete it. A test should confirm that the title, subtitle and section header each emit the resolved settings_user_title_label text exactly once.